On the live service screen, a dialog that pauses the screen without stopping it seems to leave the screen with a second one-minute counter when it resumes, so the counter runs too fast. After any pause and resume there should be only one counter, ticking at its normal rate.

The existing test only checks that pausing and stopping `LiveServiceActivity` leaves the player in `STATE_IDLE`. Nothing covers a pause that is followed straight by a resume with no stop, which is what a dialog over the screen does. My guess is that the counter is started on resume but only cancelled on stop, or that it is started without first checking for one already running. Either way, a pause and resume would leave two counters feeding the same count. I still need to read the activity's lifecycle methods to confirm which it is. The fix is to start and cancel the counter in matching lifecycle callbacks, or to guard the start so it never runs twice. Then the count stays correct whatever mix of pause, resume and stop happens.

The test builds the activity with a `liveServiceHlsUrl` extra, then calls pause and resume. It waits 3.5 seconds and reads `TimerCount` from the saved instance state. It asserts no more than 6 ticks, which is loose enough to allow scheduling jitter from a single counter, while two stacked counters should probably go past it. The test ends with pause, stop and destroy so nothing keeps running into later tests.